The download callback holds its continuation under an unclear type with a single-letter resume method, so it is hard to tell what it does. It should state plainly that it resumes a cancellable coroutine continuation, matching the readable coroutine types now used across the app, with no change in behaviour.

Today ChannelCallback keeps a field named channel of type l8.k_2 and, in invoke, calls channel.g(value). For index 0 it forwards the incoming value. For any other index it treats the value as a Throwable, ignores it, and passes Unit on instead. Both branches return Unit.INSTANCE. The type and the method name are unclear, but the usage matches resuming a suspended kotlinx CancellableContinuation. Neighbouring code such as CursorUpdateCoroutine is moving to SuspendLambda, Continuation and MutableState in the same way. So I retype the field and the constructor parameter to CancellableContinuation and call resumeWith, and I leave the index dispatch and both return paths exactly as they are.

Every place that constructs ChannelCallback probably hands it the same continuation object, but I still need to check those callers so they compile against the new parameter type. A test should pin down three things. Index 0 resumes the continuation with the given value. Any other index resumes it with Unit and never sends the throwable. Both cases return Unit.